The need-validation handler no longer matches the reworked phone-validation helpers, and it starts phone validation with the wrong phone. `ValidationInfo.phone` is filled from `settings.modelInfo`, which is not the user's number, so validation can run for the wrong phone. The stats callbacks also point at an old failure method. The handler should pass the phone the user last entered. Success and failure should be reported through the stat sender's current methods. The base-check screen should be routed through the helper's current entry point, so the flow builds and behaves correctly.

Right now the handler builds `ValidatePhoneHelper.ValidationInfo` with `phone = AuthLibBridge.authModel.settings.modelInfo`. That value is model or settings info, not a phone number, so the validation request can carry a wrong phone. The value that fits is the user's last phone, taken from `authModel.getLastPhone()`. The handler also wires the `ValidationCallback` with method references to `onValidatePhoneSuccess` and `onValidatePhoneFailed`. The fullscreen password presenter now passes an `onValidatePhoneError` handler to the callback, so the failure path should use the stat sender's `onValidatePhoneError`.

For the success side I'll use a small lambda that calls `onValidatePhoneSuccess()` and not a method reference. That keeps the call working even if the callback's success type and the stat sender's method signature don't line up exactly; I still need to check that signature. If `statSender` on the bridge turns out to be nullable, as it now is in the config, these calls need a look, since the wiring assumes a value is there.

The rest is aligning names with the helpers. `CodeStateMapper.apiResponseToCodeState` now takes its argument as `response`. `answerToCodeState` becomes `coreResponseToCodeState` in the consumer. Routing goes through `ValidatePhoneHelper.routeAuthPayload(signUpRouter, openBaseCheck = payload)` in place of `routeBaseCheckPayload`. The fallback code state, `allowSkip` and device name stay as they are. The code state is still built when the response arrives. A test should check three things: the validation request carries the last phone, a failure reaches `onValidatePhoneError`, and a successful response routes a base-check payload with the mapped code state.